On the video classification list screen, if a network request fails or returns no result, the loading spinner keeps spinning and the pull-to-refresh grid stays stuck in its refreshing state. The user gets no feedback and cannot retry by pulling again. Both indicators should be cleared on failure.

Right now onTaskResult bails out immediately when task.result is null, so neither loadingView nor the refreshing grid at gridViews[requestPosition] is reset. The spinner only gets hidden inside the per-type branches further down, which never run for an empty result. Separately, the activity does not override onRequestFailed, so a transport-level error probably leaves the same UI stuck. The base class's default for that callback still needs a look, but it seems unlikely to know about this screen's views.

I'll handle both paths the same way. Hide loadingView only if it is visible, and call onRefreshComplete only when the current grid isRefreshing, so calling them when nothing is in progress does nothing. requestPosition is assumed to still point at the tab that issued the request. A test should cover both cases, a null result and an onRequestFailed callback. In each it should check that the spinner goes away, that refreshing ends, and that a later pull-to-refresh can start again.